The picture upload code cannot mark an image slice as acknowledged by the server, and it cannot read or set a slice's start position or byte content, so the upload path does not build. Slices need these accessors so upload progress can be tracked per slice.

The nested slice class inside ImageInfo currently exposes only a few accessors, such as setIndex. PictureUploadRequest needs more. When the server acknowledges a slice, it calls setSuccess(true) on the entry at that index in getSliceList(). Reading a slice back also needs a success check, a start position and the raw bytes. The request code also refers to the class in the `ImageInfo$SliceInfo` form, which does not compile in source, so those references become ImageInfo.SliceInfo.

I am adding plain getters and setters on SliceInfo over its existing state, which is probably the isSuccess, nStartPos and mBufferSize fields. The byte-array field's name is unclear, but I leave it alone. getBuffer hands back the stored array itself rather than a copy, because those bytes become the fragment's content, and I document that. Tests should pin four things: setSuccess(true) on a given index makes isSuccess true only for that slice; getBuffer returns the same array passed to setBuffer; setStartPos stores the value; and, as the caller's comment notes, an out-of-range index still throws.